Opening the home feed currently makes a user's profile panel slide in over the video on its own, even though the user never asked for it. The profile should only appear when the user opens it, for example by tapping an avatar or going through the follow flow. Separately, tapping the pages tip to enter landscape list mode works, but pressing back does not reliably return to portrait. Back should leave landscape list mode first.

Right now, when a target user id is known, the fragment posts to the root view and calls openUserProfile on userProfileSlideHost. So the profile overlay slides in as soon as the feed is laid out and covers the first episode. I still want the panel attached early so it opens quickly later, so the post should call preloadUserProfile instead. The places that really should open it then need their own call. In SeriesEventHandler, the avatar path stops going through fragment.showUserProfile and calls ProfileSlideController.openUserProfile with the fragment's host. The follow flow probably needs the same check. I also set fullscreen to true on the episode adapter when the callbacks are wired, which probably lets each holder show the pages tip.

The back callback currently gives the press to HomeCallbacks.handleBack and then to the activity. That skips landscape list mode entirely. I check landscapeListModeController.fullscreen first and return onLandscapeExit(), so an open sheet or the activity only gets the press after landscape is gone. Tests should cover both behaviours. For the feed: no profile is showing on open or after swiping to the next item, episode 0 plays and then episode 1, and the server records the play. For landscape: tapping the tip sets fullscreen and requests SENSOR_LANDSCAPE orientation, and after dismissing the home notice popup (which keeps back for itself), a back press clears fullscreen and restores PORTRAIT.